The flip animation can fail with a null camera if its transformation is applied before initialize has run on it. It also creates a new camera every time it is initialized. It should work from the moment it is constructed, whatever order the framework or a test drives it in.

Today FlipAnimation leaves its Camera field null until the initialize override runs. That override only calls super.initialize and then assigns a new Camera. The transformation code probably uses the camera unconditionally, so any path that reaches it before initialize throws a NullPointerException. One such path is a Robolectric test that drives the offer wall by hand. Each re-initialize also creates a new Camera for no reason.

The simplest fix is to make the camera a final field created at construction. Then the override has nothing left to do, and I can remove it. I could add a null check or lazy creation in applyTransformation instead, but that spreads the state across two places when a single construction-time instance covers every case. Reusing one Camera across runs relies on the transformation code saving and restoring the camera around each use. I still need to check that it does.

A test should build a FlipAnimation and call getTransformation without initialize, and expect no exception. It should also run it twice and check that the results match.